Debug logging across the app, including LiveActivity, goes through an unclearly named `d` class and its `a` method instead of the logutils library's `LogUtils.d` entry point. These calls should use the library's named API, so the logging is readable and probably builds against the library.

Every debug log in this activity calls `d.a(...)` via an import of `com.apkfuns.logutils.d`. Two forms are used: one with a tag and a message, as in the `showGiftDialog` branch where `mGiftList` is null, and one with a single string, as in `onCreate`, which logs `mRoomInfo`. It is unclear why the class and method have these names. The library's documented API is `LogUtils.d`, which accepts the same arguments. I am replacing the import and switching each call to `LogUtils.d`. The arguments stay the same, so the log output and control flow should not change.

The same pattern shows up in CKService, SessionEventHandler, TcpConnection, NoticeSystemFragment and MusicCirleHeadView, so I am converting all of them together. Other files probably use it as well and still need a search. A clean build with no remaining references to `com.apkfuns.logutils.d` is the main check. No behavioural test is needed.